In CommonUtil, the overload of saveLocationInDb that takes a MyLocation builds a platform Location in a local variable named "black". The name says nothing about what the object is, which makes the method harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly as it is.

This overload takes a stored MyLocation and turns it back into an android Location with the provider "old_location". It copies latitude, longitude, time and accuracy, puts the mock flag into a Bundle under "isMocked" (true when getIsMockLocation() is 1), attaches that as extras, and hands the result to the Location-based saveLocationInDb. The local is called "black", and it is unclear why. It hides the fact that this is a rebuilt location, so a name like rebuiltLocation describes it better.

I'll only rename the variable. I won't pull the conversion out into a separate helper, because the method is short and one name change makes it readable. The provider string, the fields copied, the extras key and the call to the other overload all stay exactly the same. The variable is local, so nothing outside this method needs updating. Any existing test that checks the saved coordinates, time, accuracy and the isMocked extra should still pass unchanged.